Three problems in the food cart screen. First, when a user lowers an item's count to zero in the quantity dialog, the row is deleted from storage, but the item stays in the cart list showing quantity 0 and the dialog stays open. It should leave the cart the way the other removal path does. Second, if the session check request fails, the order button stays disabled and the user gets no feedback. Third, the ids queued for local deletion after an order pile up across repeated order attempts, so stale ids get carried into later orders.

In the decrement handler of the quantity dialog, reaching c == 0 calls db.deletItem(itemId), sets the entry's quantity to "0", calls addtomenu and updates counttext. The entry itself stays in menuEntries, and the existing comment says outright that subclick removes it instead. So the cart keeps showing a zero-quantity line that no longer has a database row. I want the zero case to match subclick. After the existing bookkeeping, I remove menuEntries at position, call cartAdapter.notifyDataSetChanged(), cancel countdialog and return early. The early return matters because position is stale once the entry is removed, and the code after the branch must not touch menuEntries.get(position) again. I keep the deletItem and addtomenu calls so the lists drop the id as before.

In checkFoodieSession, the Volley error listener is empty. The order button is probably made unclickable before the request goes out, so a network failure leaves it dead. That needs a check where the button's clickability is set. In onErrorResponse I make order clickable again. I show a Toast only when isorderclicked is set, so a background check doesn't pop a message the user never asked for. I also guard on getActivity() != null, because the fragment may be detached by the time the error arrives. isInSession is still left untouched on error, and I update the doc comment to say so.

In posttocart, dummy_menu_list collects the ids that get deleted locally once the server accepts the order, and it is never cleared. A failed or repeated post therefore leaves old ids in the list, and a later success would delete rows that weren't part of that order. Clearing the list at the top of posttocart makes it match exactly the selected entries being posted. That is simpler than tracking which post each id came from. I adjust the comment to match.

Tests should pin down these behaviors. Decrementing a count of 1 removes the entry from the adapter's list and closes the dialog. A session-request error re-enables order, and the toast appears only after the button has been tapped. After two calls to posttocart, dummy_menu_list holds only the ids that are selected on the second call.